The video models pass loosely typed data around. `Callback` is used raw, and catalog and search results come back as `IAlbum` and `IVideo` lists, while `VideoModel` now expects `IVideoItem` lists and typed callbacks. `TeachModelImp` no longer matches the interface. It needs to return and report properly typed results so that the teaching menu compiles and behaves the same way as the other video menus.

`TeachModelImp` overrides `getPowerPoint` with a raw `Callback`. `getCatalogs` returns `Result<List<IAlbum>>` and `searchVideos` returns `Result<List<IVideo>>`. Meanwhile `VideoModel` is moving to `Callback<List<String>>` for power-point pages and `Callback<List<IVideoItem>>` for data. `VideoModelImp` declares `open suspend fun getCatalogs(): Result<List<IVideoItem>>` and probably a matching `searchVideos`. That means the subclass overrides in `TeachModelImp` have to return `Result<List<IVideoItem>>` or a subtype of it, or they won't override cleanly. I could keep the `IAlbum` and `IVideo` types and cast at the call sites. That only moves the unchecked casts into the presenter, which is being retyped to `IVideoItem` anyway, so I'd rather align the signatures at the source.

I'll import `IVideoItem` and retype the two suspend overrides and the `getPowerPoint` callback. The behaviour stays the same. `searchVideos` still always fails with "Search is not supported." to match `isSearchable = false`. The cached `pptMap[url] as? List<String>` still falls back to a fresh fetch when the cast fails. I still need to check that `api.getTeachData()` actually returns `Result<List<IVideoItem>>`, and I'll probably adjust it if not. A test should pin down that `getCatalogs` yields `IVideoItem`s, that search still fails with that message, and that `getPowerPoint` delivers a `List<String>` both from the cache and after a fetch.